The list-building content for the training screens no longer fits the rest of the training code. The exercise picker's filter, the history list and the workout list still expect the old state, callback, exercise and body-part types, and the old holder of the empty-list and header placeholders. The rest of the package has moved to a single exercise type with a kind, a new state type and a new callback type. The three list variants should work against those current types. The exercise search should still filter by the selected kind and by the query against the name or muscles.

LazyListContent is one Function1 with three modes, chosen by `kind`. Kind 0 is the exercise picker. It adds two header items, reads TrainingData from the items state on every invoke and filters `getAllItems()`. An exercise is kept when the selected body part is null or equals the exercise's `batch` by reference. After that, the query must be blank, or it must match the localized name, or it must match the muscles in its ExerciseInfo. Kind 1 is the history list, which uses an empty-list or header placeholder and then the rows. Kind 2 is the workout's exercise rows plus a trailing item. All three modes take their states as `U.MutableState`, and kinds 0 and 1 cast their callbacks to `m4.Function1`.

The rest of the training code now works with other types. Screens such as DetailScreen and showExerciseDetail read `U.d_2.u(...)` into `U.X_2`, and they take a TrainingStore. Exercises are a single `Exercise` type with an `ExerciseKind`, and the placeholders live in WorkoutComposables. This class still refers to `Exercise2`, `BodyPart` and `.batch`, and to `PlaceholderContent` for the placeholders. Its constructors ask for `U.MutableState` and `m4.Function1`, so the callers that now hold `U.X_2` values and `m4.c_2` callbacks cannot build it. The cause is only stale types. The logic itself is fine.

I will retype the fields and the three constructors to `U.X_2`, and the callback parameters and their casts to `m4.c_2`. In the filter I cast each item to `Exercise` and compare `exercise.kind` against the selected `ExerciseKind`. The two placeholder references move to `WorkoutComposables.emptyListItem` and `listHeaderItem`. Another option would be to keep the old types and convert at every call site with adapters or wrappers. That would keep two parallel exercise models alive for no gain, and the filter would still check a field that the rest of the code no longer fills. The class itself keeps `implements m4.Function1`. Whether that should also become `m4.c_2` needs a look at how `c0.a_2` and the LazyColumn builders take it. I leave it alone here.

The behaviour has to stay exactly the same. A null selection still lets every exercise through, and the kind test stays a reference comparison, which is correct for enum-like constants. An exercise whose id has no ExerciseInfo entry still fails the muscles check and is skipped unless the name matched first. A blank query keeps everything of the selected kind. In kind 1, an empty list still gets the empty-list item, and `b0` then gets a size of 0. In kind 2, the keys argument is still null and the trailing item is still built from `itemsState`.

Other places need to follow. WorkoutScreenContent, StatsItemContent, ExerciseItemContent and WorkoutItemContent receive these states and callbacks and must accept `U.X_2` and `m4.c_2`. The callers that build LazyListContent probably already pass the new types, but each one needs a check. Any remaining users of `Exercise2`, `BodyPart` or `PlaceholderContent` should be found so nothing still depends on the old ones.

A test should pin down the picker filter. A null kind returns all exercises, a set kind returns only the matching ones, and a query matches by localized name, case-insensitively, or by ExerciseInfo muscles. An id without info and without a name match is dropped. For the history mode, a test should show that an empty list gets the empty-list placeholder rather than the header. For the workout mode, it should show one row per exercise followed by the trailing item.